The corporate contact-message details dialog still uses its own names for the dialog's button-text and result callbacks, and the old name for the details adapter's callback. The shared dialog contract, and the other dialog screens along with it, now use one common set of names. This screen has to match so the project builds and the dialog keeps its Send button and send behaviour.

This fragment is shown inside the shared dialog. It supplies the cancel label (null), the confirm label (ResourceManager.getString("Reports", "send")) and a result callback. That callback sends when the trimmed comment is non-empty or markClosed is checked. Its overrides are named getCancelButtonText, getConfirmButtonText and onConfirm. Sibling components use yet other names for the same slots, such as getSubtitle, getScreenTitle, getSendLabel and onPositiveButtonClicked. They are all moving to getCancelText, getOkText and getResult. I am renaming this file's overrides to those names, because keeping them as extra aliases would leave @Override pointing at methods the contract no longer declares. The details adapter is also constructed with an anonymous ContactDetailsDialogAdapter.ItemListener, and that callback type is now ContactDetailsHost. Its body stays empty, which probably means the interface has no abstract methods; I still need to check that.

The method bodies do not change. Cancel stays null, and I keep the getString call even though the retail twin uses getString2. The send condition also stays as it is, so a checked box with whitespace-only text still sends, exactly as today. I should search the project for any remaining callers of the old names. A test should check that the dialog shows "send" with no cancel button, and that getResult sends only when there is trimmed text or the box is checked.